The RPE enum exposes its exertion label and description resource IDs as getter-style functions. Other resource-backed enums are being switched to properties. RPE should read the same way, as exertionStringId and exertionDescriptionStringId, so call sites stay consistent and idiomatic across the codebase.

Today RPE has getExertionStringId(), which returns a non-null Int. It also has getExertionDescriptionStringId(), which returns Int? and is null for NONE. Both are annotated @StringRes and are plain `when (this)` functions with no arguments and no side effects. In Kotlin these read better as properties. Privacy, DownloadMapInfoCard, PrimaryNeed, FollowType and ProjectedRouteSegment are getting the same conversion, so RPE should follow for consistency. I keep the bodies as computed getters rather than constructor parameters, the form used by BookmarkIdentifier and FilterRegion. That avoids reshaping the constructor and keeps the existing `when` branches intact.

The annotation must move to @get:StringRes so lint still checks the resource type on the getter. The nullable type of the description must stay. Java callers still call getExertionStringId(), so nothing changes for them. Kotlin callers that use the old call syntax need to be updated, and I need to look for them across the project. A test should check that NONE still has a null description and that each constant keeps its current string resource.